Custom notification sounds in GrowthBeatReceiver point at a fixed numeric resource ID instead of the app's actual sound resource. Whenever the build assigns that resource a different ID, notifications play the wrong sound or none. Notifications that request a sound should reliably play the bundled ganguru sound.

When a push carries a non-empty sound, from extendDto.sound in one path and the sound parameter in the other, both notification builders in GrowthBeatReceiver set notification.sound to an android.resource URI. That URI is built from getPackageName() followed by the literal "/2131558400". The number is a resource ID written directly into the source. Resource IDs are assigned at build time, so adding or removing resources can shift it. The URI then resolves to some other raw resource or to nothing at all.

The fix is to build the URI from R.raw.ganguru in both places. The compiler then keeps the ID in step with the real resource. I'll probably need to check that res/raw/ganguru exists and that the R class for this package is reachable from the receiver. A test should post a notification with a sound and assert that the URI ends with the current value of R.raw.ganguru. When the sound is empty, no sound should be set.